The strike-through text view relies on helper classes whose names are unclear: null checks and a string search go through cryptically named helpers in an unnamed package. This makes the view hard to read and ties it to classes that nobody can confidently maintain. It should use the standard Kotlin runtime equivalents, matching the sibling views being cleaned up alongside it, and keep its null checks, styled attributes and small-suffix span behaving exactly as they do today.

Today the constructor checks `context` with `Intrinsics.h` and the obtained `TypedArray` with `Intrinsics.g`. `setTextWithSmallSuffix` checks `text` with `Intrinsics.h`, then computes the span start as `e56.U(text, " ", 0, false, 6, null) + 1`. The `6` and trailing `null` look like a default-arguments mask and marker, and the explicit `0` and `false` match the usual defaults. So the call is probably a plain first-index-of-space search. These single-letter names hide intent, and the same helpers are being replaced in the price, rating and alternate-product views.

I'll import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` instead of `unnamed`. I'll use `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the styled-attributes result, keeping the message strings as they are. For the search I'll call `StringsKt.indexOf(text, " ", 0, false)` directly rather than keep the mask-style call, since the explicit arguments already cover everything the mask implied. `R` stays in `unnamed`. The comment above the search still refers to `e56.U` and needs a look so it doesn't name a helper the method no longer calls.

The edge case that matters is text with no space: `indexOf` returns -1, so `start` becomes 0. I want to confirm the old helper gave the same result there. A test should pin that down, along with a normal "price suffix" string in both `showSuffix` modes. It should also check that passing null text still throws.